When the playlist fails to load during playback, the app has to lock and send the user back to the activation screen. On a later retry, the stored activation code has to be sent again, because nothing was sent after the failure. This failure path has no coverage today. The mock server also cannot simulate a missing playlist, so a regression here would go unnoticed.

The mock dispatcher in PlaybackActivityTest answers "/list.m3u" by calling playlistText.replace with the server URL. If no playlist exists, that call probably throws rather than failing cleanly. I want a null playlistText to mean the playlist is unavailable, so the "/list.m3u" branch also has to check that playlistText is non-null before building the body. With that check, a null playlist falls through to the existing 404 response. Every other path and every existing test keeps its current behaviour.

The new test sets playlistText to null, opens the activity, and waits until a next started activity appears. It then checks three things: the next activity is StartupActivity, the default shared preferences hold load_lock set to true, and the activity is finishing. Setting load_lock on failure is probably done elsewhere and still needs a look. On the startup side, onRetry2 changes to clear load_lock and resend the stored activation_code when the presenter has no code yet. StartupActivityTest gets a matching test for that retry path.